When a session expires and the user lands on the welcome hub, the pre-login screen shows a loading animation that never goes away. It should instead explain that the session expired, and once that notice is closed the hub should be usable, so signing in again works. Separately, closing the archived-account dialog should sign the user out to the welcome hub with its signed-out notice. Today it only shows a brief toast.

WelcomeFragment handles "bundle_action_session_expiry" by setting the "try again" texts and calling listener.showLoading(). PreLoginActivity implements showLoading() as showLottieAnimation(), so the expired hub stays under an animation and never gets a dialog. The fragment's comment even says the expiry dialog appears only when the host is not a BaseView. The hook is already in the right place, so I would rather have the activity's showLoading() show the session-expired dialog than move dialog logic into the fragment. That also means rewording the fragment comment. For status 3 in the activity's observer, which today only does showToast(data.message), the message already names the start destination. I'll store it in pendingAction and call navigateToStartDestination(), so closing the archived dialog ends on WelcomeFragment with the username-update notice.

The existing welcomeTellsWhyTheUserIsOut test needs to pin down the full expired path. It should wait for the "material-dialog-one-actions" fragment and check that its title is R.string.sessionExpired. Then it clicks the positive button, asserts that no "LottieAnimationFragment" is left, and checks that tapping textViewSignIn reaches AuthFragment. PreLoginFlowTest should also cover the close action on the archived dialog. One edge case still needs a look: anything else calling showLoading() on this activity would now get the expiry dialog.